The search view, like the other GL list views, drives itself with bare integers. Commands posted to its own queue are 1, 2, 4 and 6, and focus moves ask the scroller to go 1, 2, 3 or 4. Nothing in the code says which number means reload, scroll finished, refresh one item, resize, or which direction. That makes the key handling and the observer callbacks hard to review, and a mistyped number would compile without complaint. Every one of these literals should carry a readable name, and the behaviour must stay exactly as it is.

Today the search view posts work to itself through setCommand with a bare first argument. The adapter observer's onChanged() sends 1, which onCommand answers with reload(). The per-index onChanged sends 4 when the index is inside the visible range of the keyword or item controller, with arg1 set to 1 for keywords and 0 for items. The item click path also sends 4 to refresh the clicked view. Both fling-end listeners send 2, and a column-count change sends 6. In onKeyDown-style handling, mKeywordCtrl.moveTo and mItemCtrl.moveTo receive 1, 2, 3 and 4, which the surrounding DPAD cases show to be left, right, up and down.

None of this is wrong at runtime. The trouble is that the numbers mean nothing on their own. onCommand compares against 1 and 4, and the reader has to keep the table in their head to know that a 4 posted from the observer lands in the branch that calls mKeywordCtrl.update(arg0). The same literals appear in the grid, photo and spiral views. A typo or a renumbering in one spot would silently route a command to the wrong branch.

The names already exist or belong in shared places. The spiral view already calls setCommand(CMD_RESIZE_REQ, ...), so the command ids are probably defined on GlAbsListView, which all these views extend. I will use CMD_REQ_LOAD for 1, CMD_SCROLL_DONE for 2, CMD_UPDATE_ITEM for 4 and CMD_RESIZE_REQ for 6, rather than adding private copies in the search view that could drift from the base class. Move directions belong to the scroller, so they become GlScroller.MOVE_LEFT, MOVE_RIGHT, MOVE_UP and MOVE_DOWN. An enum would be stricter, but it would change the signatures of setCommand, onCommand and moveTo in every subclass. That is a much larger change than this cleanup needs.

The main edge case is value identity. Each name has to resolve to exactly the literal it replaces, or the sender and onCommand fall out of step. The sending and receiving sides here must switch together, and onCommand keeps using arg1 to choose between keyword and item. The 2 and 6 commands are not handled in this file's onCommand branches that I am touching, so they are probably consumed in the base class. I still need to check that CMD_SCROLL_DONE and CMD_RESIZE_REQ are the ids the base class actually dispatches on. The directional mapping has to follow the existing DPAD cases exactly, including the boundary checks before each moveTo, which stay as they are.

The same substitution goes into GlGridView, GlPhotoView and GlSpiralView, so the whole family reads consistently. GlGridView also uses 5 for its delayed conversion animation, which becomes CMD_START_CONV_ANIM. GlSpiralView uses 8 for its scale unlock, which becomes CMD_SCALE_UNLOCK. If those ids or the GlScroller direction constants do not exist yet, they need to be declared with the current values. I should also grep for any remaining setCommand, removeCommand or moveTo calls with numeric arguments.

A test should pin down that behaviour is unchanged. It should assert that the named constants equal 1, 2, 4 and 6 and that the directions equal 1 through 4. It should check that a full data change triggers reload and that a visible single-index change refreshes the right controller. Finally, it should check that each DPAD key moves focus in the same direction as before in both the keyword and item areas.